Connection rejections in the failover code pass bare numbers such as 2 and 4 as the ConnectionException reason code. A reader cannot tell what each number means, and the values can drift from the codes clients expect. Each rejection should state its reason by name.

In Backup, the checks after the environment push throw ConnectionException with a literal 2. One fires when the remote update status is OK, which means the remote env was outdated. The other fires on REJECTED_OTHER_REASON with the message "conflict", after terminating the failover manager. FailoverManager.validateLogin uses the same literal 2 for refusals, plus a literal 4 for the "Backup PSRV already connected" case. I am giving ConnectionException named constants, CONNECTION_REFUSED and ALREADY_LOGGED, and using them at every site. That way the meaning sits where the exception is thrown.

The constant values must stay 2 and 4 exactly, because clients probably still compare the raw code. Only the spelling changes, not the behaviour. A test should check that an outdated env and a conflict in Backup, and each refusal in validateLogin, still carry the same numeric code. It should also check that the already-connected case still carries 4.